The method in the canvas base class that draws text with a black outline uses its shift helpers on the wrong axes: the vertical helpers are applied to x and the horizontal ones to y. It only draws correctly because the helpers add or subtract, and a comment has to explain that. The code should read correctly so future edits don't break it, with rendering unchanged.

The outline is made by drawing the text four times in black at the diagonal neighbours, then once in the original fill colour at (x, y). The offsets are computed with shiftUp and shiftDown on x and shiftLeft and shiftRight on y. Since shiftUp subtracts and shiftDown adds, and the horizontal helpers presumably do the same, the four calls land on (x-1,y-1), (x-1,y+1), (x+1,y-1) and (x+1,y+1). So the output is right, but the names are misleading. The shiftUp and shiftDown helpers even name their first parameter x. Anyone who changes one helper, such as flipping the sign for a y-up coordinate system, would silently break the outline.

I could just delete the helpers and write x - 1 and so on inline. But keeping them and applying each to its own axis keeps the directional intent readable. So I'll pass x through shiftLeft and shiftRight, pass y through shiftUp and shiftDown, and rename the vertical helpers' parameter to y. The comment no longer needs to excuse the arithmetic, only state where the calls land. The call order and the resulting positions stay the same, so nothing else should need to change. A test should check that the four black draws happen at exactly those diagonal offsets, followed by one draw at (x, y) with the original fill colour put back on the style.